The DAO method `markEntry(id, marked)` does not mark anything. It reads an entry back in full, including text longer than the preview, and returns null if the id is missing. The name and the `marked` parameter suggest a write, which misleads anyone calling it or reading the tests. It should be named for what it actually does, with no change in behaviour.

Today `EntryDao.markEntry(long id, boolean marked)` is implemented in `SqliteCacheStore` as a read transaction. That transaction simply returns `EntryQueries.getEntryWithRetry(db, id, marked)`. The test makes the mismatch plain. After `setMarked(id, false)`, calling it with `true` still returns an entry whose `isMarked()` is false, so the flag sets no mark. The boolean goes straight through to the retry read. I think it decides whether very large rows are read through ever larger cursor windows, so I'll call it `huge`. I still need to confirm that inside `getEntryWithRetry`. Making the method really mark is not an option: the editor, sharer, detail dialog and file export all only want the full entry.

So this is a pure rename to `loadFullEntry(id, huge)`, with the same arguments at every call site. That includes `EntryEditorActivity` passing `false`. The interface, the implementation, every caller and the comments in `EntryDialogFragment` and `BaseEntryEditorActivity` that name the method all need the new name. The existing tests keep their meaning under the new name. They pin down that the full text is returned where `findEntry` gives only a cut preview, that a missing id gives null, and that a row over the 2 MiB window comes back intact.